The shared workflow-state base class, the current-device model type and the stack-config API have been reworked. The pairing state still uses the old lifecycle hooks, receiver registration call, device type and card-type call, so it no longer builds. Because its overrides no longer match anything in the base class, its pending-check cancellation and its device-disconnect listener would also stop being hooked in. Bring the pairing state up to date with the new APIs without changing how it behaves: it should still cancel an outstanding pairing check when it stops, still react when the selected device disconnects, and still put its card on the stack as a pairing card.

Today the pairing state works with the `Device` type from `CurrentDeviceModelProvider`. It overrides `cancelPendingCheck()` as a void hook: that hook cancels `pendingCheck`, clears the field and then calls super. It overrides `registerReceivers()` to add a single `BroadcastReceiver`, through `registerReceiver`, that calls `onSelectedDeviceDisconnected()`, and it deliberately does not call the super version. In start it creates the card first and then marks it with `forState(this).setCardType(CardType.PAIRING)`. All of these names have changed underneath it. The device type is now `Device2`. The base lifecycle hook is `doStop()` and returns a boolean. Receivers are added in `addListeners()` through `registerReceiver5`. The stack config is reached with `getStateFor(this).addStackEntry(...)`. The sibling states (`DeviceSelectionState`, `SmartHelpCardState`) are being moved to the same names, so this is one step of a wider migration.

The `@Override` annotations matter here. Without them, an old-named method would quietly become a method nobody calls, and the state would stop cancelling its pending check or listening for disconnects. With them, the compiler rejects the stale names, which is what I want. So I rename the overrides rather than keeping the old methods and adding forwarding ones. A second, parallel set of hooks would only hide which one the base class actually invokes.

`doStop()` now returns a value, so I cannot just call super and drop the result. I return `super.doStop()` after cancelling the local runnable. The local cleanup still runs first, and whatever the base class decides about the stop probably still matters to the caller. The field is still nulled after cancelling, so a repeated stop stays a no-op for this state's own runnable. The Javadoc on the constructor names the cancelling method, so I point it at `doStop` to keep it accurate. The same goes for the comment in `addListeners()` that explains why super is not called. That choice is existing behaviour and I keep it unchanged; I am not widening the migration into a behaviour change. By contrast, `DeviceSelectionState` and `SmartHelpCardState` do call `super.addListeners()`.

The three places that read the current device are `start`, `checkPairing` and `onCodeEntered`. Each only changes its local variable type to `Device2`. The null checks on the device and on `deviceController` stay as they are, and so does the call to `isPairingRequired()`. I am assuming `Device2` still exposes `deviceController` with the same method, and the compiler will confirm that. The branch order is also untouched: a missing device or controller still leads into `checkPairing`, which returns early and leaves the state open.

For the card, `addStackEntry(CardType.PAIRING)` replaces `setCardType`. The comment still holds, because the stack entry is made after `createCard(this)`. I should check that `addStackEntry` is the correct counterpart here. `SmartHelpCardState` uses it in place of a `show` call, so it probably covers both the "set type" and the "show" cases.

A test should cover three things. First, stopping with a scheduled check removes that runnable and passes the base result through, and a second stop does nothing extra. Second, the disconnect broadcast still reaches `onSelectedDeviceDisconnected()` while the base receivers are not registered. Third, start records a `PAIRING` stack entry for this state after the card exists. The null-device paths in `start` and `onCodeEntered` are also worth covering, to confirm nothing is sent and no crash happens.